The supermarket list has a footer row at the end. Today nothing checks what happens when a user taps it, and a tap on that footer must not open any supermarket. We want a test that signs in, opens the supermarket list, taps the footer, and confirms the user is still on the list screen.

The supermarket tests in SupermarketTest already sign in, launch MainActivity and reach the list through supermarkets(activity). The list is the refreshable view inside a PullToRefreshListView. Its last position is a footer rather than a real store. An item-click handler that maps positions to data could treat that position as a supermarket, probably by indexing past the end of the data or opening a detail screen with nothing in it. I have not yet checked how the listener guards against this, so the test has to drive a real click and not assume the answer.

I take the footer position as list.getCount() - 1 and build its view from the adapter. I fire performItemClick with that view, position and id so the registered listener runs just as it would for a user tap. Then I idle the main looper so any fragment transaction that gets posted is carried out. The assertion is that activity.getCurrentFragment() is still a SuperMarketListFragment, which means no supermarket was opened. That needs a new import.